The person who asked a question cannot remove other people's answers on it, because the delete icon shows only on answers they wrote themselves. Askers should be able to moderate answers under their own question. Separately, loader rows should still appear as loaders when no user is signed in.

In `AnswerAdapter`, `ivDeleteAnswer` is hidden unless the stored `USER_ID_V3` equals `answers.user.id` as a string. The question's owner is never checked, so the asker has no delete control on anyone else's answer. I will also show the icon when `newsPojo.user.id` matches the stored id. I will keep the string comparison, as the existing comment asks, so no number conversion runs on an empty id. With no user id stored, the icon should probably stay hidden, since neither id should equal an empty string. The delete action and the backend must also accept a delete from the asker; that still needs a look.

In `getItemViewType`, an empty user id currently turns every row into `VIEW_TYPE_ITEM`, loader rows included. A loader would then be bound as an answer, which probably reads a user it does not have. Checking `isLoader` first fixes this. The empty-id guard still runs before `toInt()`, and the comment needs updating to match. A test should open the answers of a question the user asked and check that the delete icon is visible on another user's answer. Tapping it and confirming should leave one fewer row on screen and on the server.